Paying for an order again from the unpaid orders list does nothing when the default method (WeChat) is chosen. The request returns pay data, but no WeChat payment screen opens. Users can't complete payment from that list, and a paid order still shows as unpaid. Launch WeChat Pay here, and refresh the unpaid list after a successful payment.

In UnpaidOrderAdapter's payment callback, the code reads pay_method from payData and computes isDefaultMethod against Constants.defaultCount. Nothing then uses that result, so the WeChat flow never starts. PayStoryActivity is getting the same fix. There, a default method plus a non-null parameter map registers a WXPayEntryActivity.PayCallback and calls WXPayEntryActivity.WXPay. I'll follow that pattern so both entry points behave the same.

I'll guard on isDefaultMethod && payResult != null, because the parsed payment parameters can be missing. In the callback, only result == 0 means success. Per the comment in PayStoryActivity, -1 is failure and -2 is cancel, and neither should refresh the list. On success I call MyDingdanActivity.unpaidFragment.initView(), matching what CancelCallback now uses instead of refresh(). That static fragment reference could be null if the activity is gone; this probably needs a look. A test should check that WXPay is invoked only for the default method with non-null params, and that initView runs only when the result is 0.